Global application alerts (the ones served under the pseudo-system "GLOBAL-ALL") ignore the list filters. A cross-system alert query filtered by object type still returns them, and so do queries filtered by object UIDs or with includeApplication=false. Asking "GLOBAL-ALL" for alerts with includeApplication=false also returns them.

The GLOBAL-ALL paths also do not check the session the way per-system paths do. An unknown token should get 401 on list and get. A read-only token should get 403 when changing an alert's state or removing one.

Filtering and access should behave the same for global alerts as for per-system ones.

In `DeviceAlertsLogicV1`, the list method that takes no systemWWN builds the per-system wrappers first. It then unconditionally adds everything from `getGlobalApplicationAlerts(newOnly)` whenever the result is non-null. The "GLOBAL-ALL" branch of the per-system list does the same. So objectType, objectUIDs and includeApplication never reach the global alerts; only newOnly does. The usage example even labels its volume query "volume alerts, and global ones", which is the symptom. The GLOBAL-ALL branches of get, list, set-state and remove go straight to the event manager. They never look at the session token, while the other branch calls `validateSystemAccessible` first.

Global alerts don't belong to any object, so I think the right rule is simple. They appear only when includeApplication is not explicitly false and no objectType or objectUIDs filter is given. I'll use `StringUtils.isEmpty` so an empty string counts as "no filter", and `Boolean.FALSE.equals` so a null includeApplication still includes them. I'll put this guard in both places that append global alerts rather than trying to route one through the other, because the cross-system path and the GLOBAL-ALL path build their lists separately. I'll also fix the example's label.

For access, every GLOBAL-ALL branch gets `SessionCommunicator.checkSessionToken`. Set-state and remove additionally get `validateOperationAuthorized` with `ALERT_MODIFY` and `ALERT_REMOVE`, passing systemWWN and a null object. I still need to look at whether that validator treats "GLOBAL-ALL" as a real system or handles it specially. It has to reject the read-only token and accept `token-1`, or existing set/remove tests will break.

In the test, the `ids` helper currently always calls the systemWWN overload. I'll route a null systemWWN to the overload without it, so cross-system filtering can be asserted. With a "volume" filter that should give alert-1 and alert-3 only. With includeApplication=false it should give alert-1, alert-2 and alert-3, without alert-5. GLOBAL-ALL with includeApplication=false should give an empty set. An unknown token should get 401 on GLOBAL-ALL get and list, and `token-ro` should get 403 on GLOBAL-ALL set-state and remove of alert-5.